In the sales invoice screen, every network callback's failure handler names its string parameter `data`, even though that value is an error message that is only ever shown in a toast. Next to the success handlers, which receive real payloads, the name suggests the failure path carries data too, and that misleads anyone maintaining the screen. The failure handlers should name the parameter for what it is. Behaviour must not change: users should still see the same error toasts, worded exactly as before.

The activity makes six requests, each with an anonymous callback. Each callback's `onFailed(String data)` does nothing but pass `data` to `Toast.makeText(context, data, Toast.LENGTH_SHORT).show()`. So the value is a human-readable failure message, yet it is named as if it were a payload. That is confusing next to the success branches, which work with actual response data.

I will rename the parameter to `message` in all six overrides and change each toast call to use it. I am not touching the interface declaration. In Java, the parameter name in an override does not need to match the interface, so this is a purely local rename with no effect on the method signature or on callers. Probably the interface already calls it something similar, but that still needs a look, and it can be aligned separately if it doesn't. I also considered pulling the six identical failure handlers into one shared helper. Each one is a single line, though, and mixing a structural refactor into a naming cleanup would make it harder to review. I leave the surrounding `onSuccess` bodies as they are.

There are no real edge cases. Toast duration, the context used and the text shown all stay the same, and a null or empty message behaves exactly as before. A test needs only to confirm that a failed request still puts the callback's string in a short toast. Compiling is the main check, since a stale `data` reference left in any of the six spots would fail to build.